The Flutter side of the app needs to ask the host, through a `flutter_phone_plugin` channel, whether a phone number can actually be dialed before it offers a call action. Today there is no such channel. A `canLaunchPhone` call with a `phoneNumber` argument should return true only when some installed app can handle a `tel:` link for that number, and false otherwise. The existing plugin test suite should cover both answers.

The test class already drives several Flutter channels through its `call` helper and checks their answers: `flutter_dig_plugin`, the custom report channel and `flutter_log_collect`. Nothing answers on `flutter_phone_plugin` yet. The Dart side cannot find out whether dialing will work, so it either shows a call button that does nothing or has to guess. The plugin itself probably lives in `com.ke.c.PhonePlugin`. It gets registered in `GeneratedPluginRegistrant` inside a try/catch, like the network plugin, so a registration failure is logged and does not break the other plugins.

I plan to answer `canLaunchPhone` by building an `ACTION_VIEW` intent for `tel:` plus the number and asking the package manager whether anything resolves it. I don't want to return a fixed true or check only for telephony hardware. Tablets and emulators often have no dialer, and the question the UI really asks is whether launching will succeed.

The important edge case is the empty device. Under Robolectric nothing resolves the intent at first, so the first assertion expects false. I then register a fake dialer `ResolveInfo` for exactly `tel:10086` through the shadow package manager, and the same call must return true. That pins down that the answer comes from the real resolve and is not a constant. I'm adding the phone checks to the existing channel test, so I'm renaming it to `digRouterReportLogAndPhonePluginsAnswer`. That needs new imports for `Intent`, `Uri`, `ResolveInfo`, `ActivityInfo` and `shadowOf`.